The dialog button callback interface `AlterDialog.OnDialogButtonListener` exposes its single method as `onClick2`. That name is unclear and inconsistent with the usual `onClick` convention. Every dialog caller, including the store fragments' buy and recharge prompts, should use the plain `onClick` name so the API reads naturally.

`AlterDialog` runs its positive and negative listeners through `OnDialogButtonListener.onClick2()` after dismissing itself. Each anonymous implementation overrides `onClick2`. In `CarStoreFragment` there are two: the buy-vehicle confirmation, which shows a progress dialog, tracks the purchase and buys, and the nested recharge prompt, which calls `openRecharge()`. The "2" suffix carries no meaning. It was probably there to avoid confusion with `View.OnClickListener.onClick(View)`, but the two signatures differ, so there is no clash.

This is a rename, not a new interface or an adapter, and it has to go everywhere at once. Because of `@Override`, any implementation I miss fails to compile. That makes compilation the real check. Besides this fragment, the change covers `AlterDialog` itself, `DialogHelper`, `PrettyNumFragment`, `VIPStoreFragment`, `PropStoreFragment` and `PictureAcitivityPreview`. I should still search for other implementations. Behavior does not change, so a test only needs to confirm that pressing a dialog button still reaches the listener's `onClick`.